The `get_log` function starts a `logcat -d` process to read the log buffer, but it never cleans that process up. Each call can leave a child process and its streams open. Every call should release the process once reading finishes, including when an error occurs.

Right now `get_log` calls `Runtime.getRuntime().exec("logcat -d")` and wraps the input stream in a `BufferedReader`. It reads the lines and catches any `Throwable` to log it. The `Process` is a local inside the try block, and nothing ever destroys it. Its stdin, stdout and stderr pipes stay open until garbage collection gets to them, if it ever does. If reading throws partway through, the process is simply abandoned. Repeated calls from the AIR side could therefore pile up file descriptors.

I'll move the `process` declaration above the try and set it to null. Then I'll add a finally block that calls `process.destroy()` when the process isn't null. On Android, `destroy` also closes the process's streams, so I don't need to close the reader separately. The null check covers the case where `exec` itself throws. A test should call `get_log` many times and confirm that the open descriptors and child processes don't grow. It should also check that an exception during reading still leads to cleanup.